Closing the two-camera view and quickly reopening it is unreliable. The old window's cleanup runs in the background and, when it finishes, clears the shared players, sometimes wiping out the players the newly opened window just set up. If a stream is still starting when the window closes, the app can crash or the old stream can keep running. Confirming the camera choice also crashes when one of the waiting overlays does not exist. Closing a window should stop only that window's players, wait for any start still in progress, and never disturb a newer window.

Right now `release()` checks the static `playv` and `playv1` and, for each one, starts a thread that calls `stop()`, then `release()`, and then sets the static field to null. Because the thread reads the static field, it works on whatever player is there when it runs, not on the one this window had. If a new window has already assigned fresh players, the old thread stops them and then nulls them. `startplayer` and `startplayer1` have the same problem: their threads read the statics, so a `release()` in between can leave them calling `stop` or `setKey` on null, or on a newer window's player.

My plan is to capture each player in a final local before starting the thread, and to have the thread work only on that captured object. `release()` then clears the static fields itself, on the calling thread, right after starting the workers. That way the fields are null when `release()` returns, and a window opened afterwards keeps its own players. The doc comment has to say this, because it currently promises the opposite: that the fields are cleared only after the threads finish.

Capturing the player is not enough when a start is still running on it. A release thread could call `stop()` and `release()` while the start thread is in the middle of `setKey` and opening the URL, and the stream would then start after the release. So every background start and every background release takes one lock, `MutiPlayerWinodw.class`, around its player calls. A release therefore waits for a start on the same player to finish and then stops it. I prefer this to a per-instance lock: the fields are static, the start methods are static, and one lock around all of them is the simplest order to reason about. I still need to check whether any static synchronized methods in the class would now wait on these threads. The start threads post `playonestart`/`playtwostart` while holding the lock. That only queues a message and does not block, but the handler may now receive a start message after the window's views are gone, so I need to check that it copes with that. Both start methods also return early if their player is already null, so nothing starts after release.

`startplayer1` does not stop `playv1`; the selection thread does that earlier, and only if it is playing. That thread probably does not take the lock yet, and I need to look at whether it should. Separately, the dialog confirm handler sets both wait overlays visible without checking them. An overlay is missing when its player could not be created, so each call needs a null check.

Tests should cover four things. After `release()` returns, both static fields are null, and a window opened right away keeps its players after the old threads finish. A release during a running start leaves that player stopped and released, with no null pointer error. A start requested after release does nothing. Confirming the dialog with one overlay missing does not crash.